The number picker preference ignores a change listener that rejects a value: the new number is still stored and persisted anyway. Also, long-pressing the plus or minus button auto-repeats, but releasing it adds one more unwanted step. A vetoed value should leave the preference untouched, and long presses should stop cleanly.

Right now, after clamping the value to minValue, the code assigns currentValue, persists it when shouldPersist() is true, and only then calls callChangeListener, discarding its boolean result. Listeners therefore cannot veto anything, which breaks the usual preference contract. I'll move the listener call ahead of the assignment and return early when it answers false, so neither currentValue nor the stored int changes. Passing the already clamped value means the listener sees exactly what would be saved.

The second bug is in the long-click listeners on the minus and plus buttons. They start the AutoRepeater and return false. That tells the view the long press wasn't consumed, so the ordinary click fires on release and adds one more step. Returning true from both fixes this. The touch listeners stay as they are, because their comment says they return false on purpose to keep normal press and click handling. Tests should check that a rejecting listener leaves both the current and persisted values unchanged. They should also check that releasing after a long press adds no extra increment or decrement.